The player's general error type is named IntegrityOutcome. It carries a code, a message and details for every kind of failure: load, playback, adb detection and Play Integrity. The name suggests it belongs only to integrity checks, and one file even imports it under an alias. I want it renamed to match what it really is, so error-reporting code reads honestly.

ErrorReporter's reportLoadError, reportPlaybackError and describe all take an IntegrityOutcome. They read its code and details to build the JSON report they log. The same class is what PlaybackState.reportError receives, what mapError returns, and what TaskRunner posts for IO and JSON failures. Its own doc comment already calls it an error as the player passes it on. So the name is the only thing that is wrong. CalvaRixBase makes this worse by importing it as TrackMenuItem, which hides the type entirely.

I rename the class to DetailedError in app.player and keep its fields and constructor as they are. Adding a second type or a wrapper would only add conversions for no benefit. Every reference has to follow: ErrorReporter's imports and signatures, PlaybackState, IntegrityTokenHelper, TaskRunner, ControlsEventListener, CalvaRixEngine, and CalvaRixBase, where the alias import goes away. I should search for any leftover uses, including reflection or strings. No behaviour changes, so compiling the project and the existing report tests should be enough to confirm it. A test could check that describe still outputs code and details for a DetailedError.